The question rows in the unfolded feed call straight into UnfoldedFeedFragment when the user's button or the points label is tapped, so the row is tied to that one concrete screen. The row should report these two taps to its screen through a small, explicit contract, with the same results as today: the user tap opens that user, and the label tap shows the quick-point dialog.

Today, `bind` sets two lambdas. `actionButton` calls `fragment.onUserClicked(q.user?.id)`. When `showMagnification` is on, the points `label` calls `fragment.showQuickPointDialog()`. The row reaches into the fragment's own methods, so nothing but that fragment can receive its clicks. I'll add an interface with two callbacks: `onUserClick(userId: Long?)`, where null means there is no user, and `onItemClick()` for the label. `UnfoldedFeedFragment` implements them by delegating to `onUserClicked` and `showQuickPointDialog`, so its behaviour does not change. `QuestionItem` exposes a nullable `listener` that is set from the fragment. Both views get a `ClickHandler(this@QuestionItem, index)`, with 0 for the user tap and 1 for the label. This avoids two capturing lambdas and gives one dispatch point, where the index selects the callback.

`ClickHandler` probably reads `question` and `listener` as plain fields, which is why both become `@JvmField`. I still need to check that it exists and that it maps 0 and 1 as intended. The user id used to be read as `q.user?.id` inside the lambda, at click time. Now it is probably read from `question.user?.id` on click, and since `question` is a `val` this gives the same value. The handler has to pass a null id through and do nothing when `listener` is null. Tests should check three things: a tap on the action button calls `onUserClick` with the user's id, or null when there is no user; a tap on the label calls `onItemClick`; and the fragment still routes these to its existing methods.